After a user submits a tracking number on the express form from a second-hand refund detail screen, the screen still shows the old state, including "去发货", until it is reopened. Returning from the form successfully should reload the refund detail, so the page shows the goods as shipped.

Today `onActivityResult` in SecRefundDetailActivity only reacts to request code 769. Within it, type 3 reloads the messages and types 4 to 6 reload the detail. The express form is started with its own request code, so its RESULT_OK result is ignored and the stale "去发货" action stays visible. I could fold the express code into the 769 branch, but that branch reads a `type` extra the form probably doesn't send, so the result would fall into the "ignore" case. A separate check on FillExpressNoActivity.REQ_CODE with RESULT_OK that calls `mPresenter.getRefundDetail(refundId)` is clearer, and it leaves the 769 handling unchanged.

A cancelled form still does nothing. The order detail and order list screens have the same gap, so I'll let their existing 769 refresh also accept the express code. Tests should hand the form's result back to the opening screen and wait until the refund screen no longer shows "去发货". The order detail should show "已发货" with only "提醒收货" offered.